Opening any of the share-list tiles from the Le Zeng idle screen shows the wrong user's shares, or none, because ShareListActivity never receives the user id it expects. The tiles should open the list for the user being viewed, whichever type is tapped.

Right now onClick builds one Intent to ShareListActivity for every tile, puts userId under the extra "usersId", adds petName, and then sets "type" per tile. ShareListActivity reads the id under "userId", so the lookup probably falls back to a default and the list loads for nobody. The server request in initShareNum is a separate matter: it legitimately sends the id as "users", and that stays as it is.

The fix is to rename the extra key to "userId" at the one place the shared intent is built. That covers every tile because only "type" differs. I also correct the comment in initShareNum, which names the receiving key wrongly and could mislead the next reader. I'd rather fix the sender than make ShareListActivity accept both keys. Other callers of ShareListActivity still need a look to confirm they already use "userId". A test should tap a tile and check that the started intent carries the id under "userId" along with the expected petName and type.